Several listener classes in the package handle ImageScreen's callbacks and button taps: the image-picker result, the upload and download-URL outcomes, the warning dialog, and the back, camera, gallery, upload, delete and next buttons. They need a static way into the screen that does the same work as its existing buttons and callbacks. The camera button should open the gallery picker, because photos only come from there. Upload and download-URL failures should be logged and shown to the user with the error message, so a failed profile-photo upload is never silent.

ImageScreen already holds the real behaviour in instance methods: handlePickedImage for a picked Uri, saveProfileImageUrl for storing the URL, returnToProfile, pickImageFromGallery, showImageUploadWarning, deletePhotoFromView and saveProfileFromView. The shared listeners (ActivityCallbackListener, SuccessHandler kind 0, ImageScreenClickListener, ImageScreenFailureListener, ActionClickListener) each hold a screen reference and need one fixed static target per kind of event. I am giving ImageScreen a set of public static methods that take the screen, plus the View, Uri or Exception, and pass the call to those instance methods. Each listener then stays a thin dispatcher.

I could widen the instance methods' visibility instead, as ChatFriendProfileActivity does, or use a companion object, as DeleteActivity does in Kotlin. For a Java class, static bridges keep the instance methods' visibility as it is, which I would rather not change. The camera bridge goes to pickImageFromGallery on purpose. Nothing captures from the camera, and a button that does nothing would be worse. The warning-dialog bridge only needs the Dialog, so it dismisses that and ignores the View.

The failure bridges log under the "ImageScreen" tag and show a long Toast. The upload path also logs the exception's simple class name, so storage failures can be told apart. One edge case: getMessage() can be null, and the text would then read "null". Tests should check that each click bridge reaches the matching instance method, that the camera opens the picker, that the download-URL bridge passes downloadUrl.toString() with the uid, and that both failure paths show their Toast text.